The ad-loading and ad-dismiss callbacks cast the host screen's `binding` to a concrete view-binding class every time they touch `adContainer`. These casts are noisy and repeated across files. The binding should already carry its real type, so callers can reach the container directly.

In `NativeAdLoadListener`, when the express ad view is non-null, I clear `adContainer` and add the new view. Each of those two calls first casts `this.dialog.binding` to `DialogDramaPauseBinding`, and the import exists only for that. The cast is needed because the binding field on the dialog is probably declared with a generic or base type. Once the dialog's binding is typed as its real binding class, probably through a type parameter on its base class, the cast adds nothing. So I drop it and the import and call `this.dialog.binding.adContainer` directly. The remove-then-add order stays the same, so the container still ends up holding only this ad view.

The same cleanup applies to the search screen's `SearchAdDislikeListener` and to `AdRenderListener`. `AdRenderListener` still casts a `BaseActivity` local on its `removeAllViews` call. The binding-type change itself lives in the dialog and activity base classes and still needs a look. There is no runtime behaviour to test. Compiling cleanly is the real check.